When the opponent's move comes in flagged as perpetual check ("~"), the receiving board's alert names the player's own side as the one checking, not the side that actually delivered the checks. The alert should name the offending side, so each player is told correctly who must vary their move.

In ChessGameCanvas, when a received move carries winner "~", the alert is built from sideName(mySide) followed by "常将,必须变着!". mySide is the local player's side, so on the board that receives the opponent's perpetual-check move, the message blames the wrong player. The move being handled already has a sideIdx for the side that made it. Building the name from sideIdx instead of mySide fixes the alert on both boards and leaves the surrounding flow unchanged. I have not checked how sideIdx is derived from the incoming fields, so that still needs a look.

For the test, I follow the existing perpetual-check case: close the client and match again. The peer sends SetTime and the client accepts the time form. The peer then sends a single "Move ~" for side 1 with the same field layout the other Move messages use. The test should wait for "红方常将,必须变着!", which pins the alert to the mover's side rather than the receiver's.